The count-edit binding names its views and setters by position: firstButton through sixthButton, firstLayout through fourthLayout, three numbered edit fields, and setFirstText, setFirstvisi, setSecondText and setThirdText. Fragments that use it cannot tell which button is plus or minus, or which edit holds the count. Because many parameters share a type, a wrong assignment still compiles. I want the views and setters named for their role (plus, minus, clear, reset, confirm, cancel; count, float and remark edits; unit text, min and max values, enabled), so callers read clearly and mismatches are easier to spot.

Today ProductEditCountBinding holds sixteen views that the constructor takes by position. Six are Buttons, three are LinearLayouts, and one is a ConstraintLayout. Three are TextViews and three are EditTextDelayOnChanged. The Javadoc already warns that callers must keep this order, because a swap between same-typed slots still compiles. The field names do nothing to help, since they only repeat the order. The abstract setters are no better. setFirstText, setFirstvisi, setSecondText and setThirdText say nothing about what they drive.

The root problem is that role is only encoded in argument order. Any fragment using the binding has to know that, say, firstEditText is the count field. I mean to rename each field and constructor parameter to its role. The buttons become plusButton, minusButton, clearButton, resetButton, confirmButton and cancelButton. The layouts become floatLayout, countLayout, rootLayout and contentLayout. The edits become countEdit, floatEdit and remarkEdit. The setters become setUnitText, setMinValue, setMaxValue and setEnabled, with setEditable left as is. The three TextViews have no clear single role yet, so they keep their numbered names. I am also leaving the string and boolean fields such as thirdText, editable and firstvisi alone in this class for now.

The code suggests an alternative: drop the long positional constructor and look views up by id. That would change how the generated-style subclass works and touch far more code. Renaming keeps the constructor shape and the existing position-based mapping, which is the smaller step. The Javadoc warning about order still applies, so I keep it.

The risky part is the subclass that calls this constructor, probably DeviceEditBinding, which casts entries of its bindings array into each slot. Once the slots have meaningful names, its order has to match them. Today it passes bindings 16, 15, 11 and 10 into the third through sixth button slots. With names attached, 10 and 11 should land in clearButton and resetButton, and 16 and 15 in confirmButton and cancelButton. I need to reorder those casts and check every other slot against the layout's view ids. I am not relying on the compiler here.

Callers have to change too. StockInEditFragment reads the title bar's edits and layouts through these fields and must switch to countEdit, floatEdit, remarkEdit, floatLayout, countLayout, contentLayout and rootLayout. Other users of the old names will fail to compile, which at least finds them. The renamed setters also need a look. The subclass's implementations and any variable-dispatch code must match the new names, and probably the layout's variable names as well. Because this class already extends ViewDataBinding, I should also check that the new setEnabled does not clash with anything inherited.

A test should inflate the layout through the concrete binding and assert that each named field is the view with the expected id. In particular, plusButton, minusButton, clearButton, resetButton, confirmButton and cancelButton must each point to the matching button, and countEdit must be the count field. Calling setUnitText, setMinValue, setMaxValue and setEnabled should update the views they control.